The weather API client's service accessor is being renamed, with all call sites moving to one clearly named accessor. The edit-user screen still calls the old name in its location callback. It needs to compile and keep fetching weather for the user's location after the rename.

In onLocationReceived, EditUserFragment re-enables updateButton and then asks the OpenWeatherMap service for weather at the last known location, in metric units, using WeatherApiClient.getService(). Elsewhere, WeatherFragment is moving from getApi() to getWeatherService(). So the client is settling on one accessor name, and callers that keep the old names probably stop compiling. The fix is to point this call at getWeatherService() as well. I am not keeping getService() as an alias, because that would leave two names for the same thing.

The arguments stay as they are: longitude first, then latitude, "metric", and the placeholder key. That longitude-first order looks questionable against the method name, but I am not changing it here and it still needs a check against the service interface. The Callback and its onResponse handling also stay as they are. Other callers of getService() or getApi() still need a search. A test should check that a location update still sends a request with those parameters through the renamed accessor.